BaseFragment, the shared base class for screens, imports two feature screens, CardFragment and SolroTixPaymentFragment, and checks their types to decide whether it is a card screen and how system back is handled. The base class should not depend on particular features. Each screen should declare its own behaviour, so new screens never mean editing the base class.

Right now `isCardScreen` returns `this is CardFragment`. `handleBack()` returns `this is SolroTixPaymentFragment`, and a true result makes BaseActivity stop its back chain without popping anything. Both type checks pull feature classes from the dashboard card packages into a base UI class. That is a dependency pointing the wrong way, and it probably stands in the way of moving the base into a shared module. Both members are already open (`protected open val isCardScreen`, and `handleBack` is an override), so the override mechanism is already there. The cleaner fix is for the base to return false from both, and for the two fragments to override them.

The other part of this work is that CardFragment has to override `isCardScreen` to return true, and SolroTixPaymentFragment has to override `handleBack()` to return true. If either override is missing, behaviour changes quietly: back on the payment screen would pop it. I also need to check that no subclass of those fragments depended on inheriting the type check. A test should pin down that pressing back on SolroTixPaymentFragment still does not pop it, that CardFragment still reports `isCardScreen` as true, and that an ordinary fragment reports false for both.